When the notify timer fires, its handler calls two opaque helpers on NotificationBanner, named only access$800 and access$100. Nobody reading it can tell what a timeout does to the banner. The timeout path should read as plain, named calls on the owning banner, with unchanged behaviour.

Today onTimeout cancels the system notification for holder.notification and cancels the pending alarm. It then passes owner and holder to NotificationBanner.access$800. Only when owner.mode equals "single" does it call access$100 with owner and owner.context. The comment repeats those unclear names, so it explains nothing. I want to call the owner's own methods directly: dismissGroup(holder), then refreshTopCounter(context). Keeping static wrappers under better names would leave a layer of indirection with no value. The same cleanup is happening in the other banner helpers (SwipeHandler, DelayedDismissTimer, BannerClickListener, BannerPage, DelayedTimerStarter), so the naming stays consistent.

The order matters and stays fixed: cancel the notification, cancel the alarm, dismiss the group, then conditionally refresh. The "single" check stays an exact equals on mode. I probably still need to check that both methods on NotificationBanner can be reached from this class at package level. A test should pin down that the group is dismissed on every timeout, and that the counter refresh happens only in "single" mode.